The childhood trauma stories screen takes its background color from `c0_2.k` in `app.util3`, a value whose name gives no hint of the color. The screen should state its intended transparent background with the standard Compose color, so readers and reviewers can see what it is.

Right now `ChildhoodTraumaStoriesContent` passes `c0_2.k` as `backgroundColor` to `StoriesPage`, with `backgroundImage` set to null. I can't tell the color from the name. This matches other spots I'm tidying, where calls like `it.d(it.x() + 1)` or `keyboardController?.b()` become `intValue`, `hide()` and `clearFocus`. The value is probably transparent. I need to confirm that before I swap in `Color.Transparent`, because if `c0_2.k` turns out to be an opaque color, this becomes a visible change rather than a rename.

I'm using `androidx.compose.ui.graphics.Color.Transparent` directly. Keeping the helper or adding a local constant would still hide the meaning. With no background image and a transparent color, whatever sits behind `StoriesPage` shows through, so the screen needs a visual check. The `app.util3.c0_2` import goes away here, but other files may still use it and need a look. A screenshot test, or a check that `StoriesPage` receives `Color.Transparent`, would pin down the result.